Several fragments with RecyclerViews each carry the same inline lifecycle observer that clears the list's adapter when the view lifecycle is destroyed. ServiceManagementFragment is one of them. The boilerplate is copied from screen to screen, so it is easy to get slightly wrong or leave out on a new screen. I want one shared, documented way to do this cleanup that any fragment can reuse. Behaviour must stay exactly the same.

In ServiceManagementFragment, after `binding.connectionListRecyclerView.adapter = adapter`, an anonymous DefaultLifecycleObserver is added to viewLifecycleOwner.lifecycle, and its onDestroy sets that RecyclerView's adapter to null. The fragment owns the adapter, so the adapter can outlive the view. Clearing it stops the adapter from keeping the destroyed view reachable. The same block is repeated nearly word for word in ShareAccessListFragment, ShareAccessCreateFragment, AccessRequestListFragment, ThemeFragment, CallManagementFragment and probably other screens. The only difference is how each one holds the RecyclerView reference. I plan a RecyclerView extension, releaseAdapterOnDestroy(viewLifecycleOwner), in the common extensions file next to dp/px. It registers the same observer and sets `adapter = null` on its receiver.

I would rather use an extension than a base-fragment hook, because these fragments do not share a single base class and some set the adapter inside apply or with blocks. The extension leaves adapter assignment where it is and replaces only the cleanup. The receiver is the RecyclerView itself, so the observer captures the view rather than the binding. That matches the old pattern of holding a local reference.

Each call site drops its DefaultLifecycleObserver and LifecycleOwner imports and imports the new function. Other remaining copies still need a search. A test should check that after the view lifecycle reaches DESTROYED, the RecyclerView's adapter is null, and that it stays set while the view is alive.